The app-grid adapter loads row icons through an image-loader class whose names (a_2, a(...), the bare -3) are unclear. The shared image-loading library's readable API should be used instead, as in the other adapters, so the icon loading is understandable and maintainable.

Today getView builds an a_2 loader from the incoming convertView before inflation, so on a fresh row it has no view. It then selects holder.icon with a(...) and loads iconUrl with a(url, true, true, 100, -3). I read that as memory cache on, file cache on, target width 100, and -3 as the fallback mode. Nothing is broken. The names just hide intent.

I'll switch to AQuery's id(holder.icon).image(url, true, true, 100, AQuery.PRESET). I'm keeping the call shape and arguments rather than restructuring the loader, so behaviour stays the same. I still need to confirm that PRESET carries the same value as -3. One other call site maps -1 to INVISIBLE, and the remaining adapters, fragments and ads classes change the same way.

A null convertView should still be fine because id() is given the view explicitly. A test should check that a recycled row loads its current icon into its own ImageView with the same caching and fallback behaviour.